In the tender lists (the home tender tabs, search results, "我的招标" and "我的收藏"), the 已认证 badge and the tender-style, contract-style and 快速招标 tags sometimes show on the wrong rows. This usually happens after scrolling, when a row's view is reused. A badge or tag that belongs to one bid can stay visible on another bid that has no such mark, so users misread which tenders are verified or of which type. Each row should show only its own marks, however the list is scrolled.

The row binding in TenderChildFragment and in TenderSearchActivity only partly resets the marks. The checked badge is set to VISIBLE when the item's check is "已认证", and nothing touches it otherwise. Each style tag is hidden with GONE when its value is empty, or when the category is not "快速招标", but the visible branch only sets the text. A freshly inflated row looks right because it starts from the layout defaults. A recycled row, though, keeps whatever visibility the previous item left: a GONE tag stays hidden, and a VISIBLE badge stays shown. To fix this I set the visibility explicitly in both branches for all four views, in both adapters. I prefer this to changing layout defaults, because a stale state would still leak through reuse in one direction or the other.

For tests I want one helper that works on any list using these rows. It asks the adapter for each position twice: once with no convert view, and once passing the view produced for the previous position. It then checks that the four marks have the same visibility both times. The helper has to require more than one row, or it proves nothing. I call it from the my-tenders test after adding a second, verified collection so the rows differ. I also call it from the paged project tab and the search results.